Two integration tests, the weapon query test and the weapons edit test, each insert the same kind of weapon with no owner registro through a long literal SQL statement. Only the code number differs between them. Both tests should build this fixture from one shared definition, so any future column or value change happens in one place.

Right now ConsultaArmasIT.listsAWeaponWithoutItsRegistro and ArmasIT.editingAWeaponWithoutItsRegistroShowsNoOtherOwner each run an identical insert into TARMARMAS. It has CREGISTRO NULL, type '101', brand GLO, model G17 and a lote of 'PIS-' plus the code. The only variation is 9207 versus 9107. Both carry the same comment about a weapon saved in a solicitud without an owner registro (eseliminacion). The duplication means the two copies can drift apart when the table changes.

Both tests already use the Mantenimiento helper class (ConsultaArmasIT calls Mantenimiento.open), so that is the natural home. I'll add a static method there that takes the carma code and builds the insert through WebTest.execute, deriving CODIGOARMA and the PIS- lote from that same code. The javadoc keeps the explanatory comment. Each test then just passes its own code, and the lote it searches for still matches. The code is concatenated straight into the SQL, which is fine for fixed test codes. The tests' assertions stay as they are.